The game dialog's list depends on a custom item animator, DialogItemAnimator from the unnamed package. The list should use the standard RecyclerView animator, and the dialog setup should still switch off change animations, so the list no longer needs that custom class.

Today the CustomRecyclerView constructor installs a DialogItemAnimator. The dialog setup in SAMP casts the list's animator to DialogItemAnimator and writes its supportsChangeAnimations field to false. It does this only when an animator is present, and then sets the animator back on the list. Both places are tied to that custom type. I want the list to use androidx's DefaultItemAnimator instead. It is the library's stock animator, and it already supports turning change animations off through SimpleItemAnimator.

In CustomRecyclerView I swap the import and construct a DefaultItemAnimator. In SAMP the cast and the variable type become SimpleItemAnimator, and the field write becomes setSupportsChangeAnimations(false). The null check stays, so a list with no animator is left alone. I still need to check for any other casts to DialogItemAnimator, because they would now fail at runtime. A test should confirm that the dialog's list ends up with change animations disabled on a DefaultItemAnimator.